In the wardship graph detail screen, the list parsed from `tdcd` is called `tocolist`, yet it feeds the fetal-movement (`afmList`) trace on the wave view. The name suggests toco/uterine data, which misleads anyone reading or maintaining the chart-loading code. The name should reflect what the data is.

Right now the method splits `tdcd` on commas and maps empty or "NULL" entries to "0". It parses each entry to an Integer into a local `tocolist`, which later goes into `m_recordWaveView.afmList`. The uterine data already sits in `tolist`, which feeds `uaList`. So `tocolist` is a poor name: it reads like another toco series when it actually holds the AFM series. That invites someone to wire it to the wrong trace later. I'll rename it `afmList` to match the wave view field it fills. I'm not renaming `tdcd` or `tdcdarray`, since those names probably come from the source data and are used elsewhere. The check for whether that still holds needs a look.

Behaviour must stay identical: same parsing, same zero substitution, same target list. The local `afmList` is separate from `m_recordWaveView.afmList` because one is a local and the other is qualified. Every use of the local in this method must be updated. A test, if any, should confirm that a `tdcd` string with empty entries still yields the same values in the wave view's `afmList`.